The rename dialog for local files is tied to the playback module because it takes a playback-specific action handler as its listener. That makes it hard to reuse from other screens and couples a base UI component to playback code. The dialog should accept a generic callback so any caller can use it.

LocalFileRenameDialog takes a listener of type PlaybackActionHandler2 in its constructor and keeps it in a val of the same type. That forces the dialog's package to import playback plugin controller code. The dialog lives alongside base classes such as BaseDialogFragment and base resources, so the dependency runs the wrong direction and blocks reuse. I'll change both the constructor parameter and the property to a nullable function type, ((Any?) -> Any?)?, and drop the playback import. A plain Kotlin function type is the lightest decoupling. The file already imports DialogClickListener2, which looks like an interface option, but whether it fits this callback's shape still needs checking. I'll keep the function type.

The listener stays nullable, so callers that pass null keep working. Wherever the dialog calls the handler, it has to become a lambda invocation, probably through listener?.invoke(...). Every caller that passed a PlaybackActionHandler2 must now pass a lambda or adapt the handler. A test should confirm that confirming a rename calls the supplied lambda with the entered text, and that a null listener doesn't crash.